Several identifiers in the calculator widget code are misspelled or misleading, which makes it hard to read and easy to misuse. The public action field that triggers a widget refresh is named `sharded`, even though its value ends in "SharedPref". The extra-bar flag is named `isisBAR`, and the evaluation methods use a local called `noerroor`. Similar slips appear elsewhere, such as `COLUMN_EQUTAION`, `tmpEqation`, a notification title held in `videoTitle`, and a helper named `fun()`. These should get clear, correctly spelled names without any change in behaviour, stored data or broadcast actions.

WidgetProvider3 exposes a public static action string, `sharded`, whose value is "calculator.widget.various.themes.SharedPref". In onReceive, a matching action reloads the theme, sets `pierwszy` and redraws each widget. Other classes send this broadcast when their state changes. StartActivity, Settings and History send it on stop or after a history pick, and MyService sends it on orientation changes. WidgetTest sends it to check that a theme change reaches a placed widget. The field name reads like a typo of "shared", and anyone searching for the SharedPref action will not find it by that name.

The same kind of slip appears in a few other places. `isisBAR` holds the "extrabar" preference. overloadLayout sets it from that preference, updateAppWidgetEkran first sets it to true, and the later check clears `fn` and `subscriptVisibility` when the bar is off. The local `noerroor` in funkcjaSmall and funkcja records whether the expression ends in an operator or '.', or starts with '/', '*' or '+'. It is only a local, but it is misspelled in two methods. In other classes there are `COLUMN_EQUTAION` in MySQLiteHelper, `tmpEqation` in StartActivity, `videoTitle` in NotificationFacade (the notification has nothing to do with video), and `fun()` in History, which returns the widget id with RESULT_OK.

I will rename only identifiers and leave every string value exactly as it is. The action value stays "calculator.widget.various.themes.SharedPref". The manifest intent-filter probably matches on that string rather than on the field, so renaming the value would stop widgets from receiving the refresh, and I still need to check that. The preference key stays "extrabar", because changing it would quietly reset each user's saved choice to the default true. `COLUMN_EQUATION` keeps the value "equation", so the create statement and existing databases see the same column name and no onUpgrade migration is needed. Renaming the values for consistency would look tidier, but each of those strings is a contract with stored data or with the system, so I keep them as they are.

The edge cases come from references outside the declaring file. `sharded` is public, so every use has to move with the rename: StartActivity.onStop, Settings.onStop, History, both branches in MyService, and WidgetTest. Comments that name the field need the same update, including the Settings class doc, the MyService class doc and the StartActivity onStop comment, so they do not point at a name that no longer exists. `COLUMN_EQUTAION` is probably used by the data source and the history adapter as well, and those still need a look. The compiler will catch any reference I miss, except inside comments and any reflection, which I doubt is used here.

I will not change any logic while making these edits. The chains of checks in funkcja and funkcjaSmall stay exactly as written, only with the new local name. The same goes for the order of assignments in updateAppWidgetEkran, even though setting the flag to true right before overloadLayout reloads it from preferences looks redundant. Mixing a behaviour change into a rename would make the rename harder to check.

For tests, the existing WidgetTest case should still pass once its broadcast uses the renamed field. It writes a new theme with `IdLayoutT`, broadcasts the action, and expects the background colour to change while the display keeps "1". That pins down that the action value did not drift. It would also help to check that the action string equals the literal "calculator.widget.various.themes.SharedPref", and that the history table column is still called "equation". That way a later rename cannot break installed widgets or existing databases.